ViewHelper's stack-mode code works with a root node type whose class, field and method names are opaque single letters. That makes the cancel and reset behaviour hard to read and check. The code should use the readable layout-node API, and its behaviour should not change.

ViewHelper in stack mode keeps its root in owner and the entries beneath the top in data. Today it casts owner to an opaque type, I_2. cancelPending calls a nullable field l and then v() on it. reset clears data, sets current back to the root, and calls M() on the root. What those calls do is unclear from their names. I'm switching the constructor parameter and the casts to composeui.LayoutNode. cancelPending then reads as owner?.onEndApplyChanges() on the node, and reset reads as removeAll(), which matches the comment that reset discards every pushed entry. Leaving the old names and adding comments would keep the problem in place, so I'm changing the type itself.

The import has to change with them. Anyone who builds a ViewHelper through this constructor must now pass a LayoutNode, so those callers probably need an update too. A test should check two things. After reset, data is empty, current is the root, and the root has no children. cancelPending should do nothing when the node has no owner.